The preferred-dealer web view's Amplitude manager factory takes its analytics tracker from the `alerts` package. Other factories across the app are settling on one shared tracker type under `app.ui`. Until this one agrees, the web view manager can't be wired against the same tracker binding as its neighbours, and analytics injection stays split across several incompatible types. The factory should accept the shared tracker while keeping its clock dependency and its argument order unchanged.

Right now `PreferredDealerWebViewAmplitudeManager_Factory` holds a `javax.inject.Provider<AnalyticsTracker>` for `amplitudeAnalyticsProvider`, where the type comes from `alerts`. It holds a `Provider<Clock>` beside it. Its constructor, `create`, and `newInstance` all carry that same tracker type. Other factories import a tracker called `AnalyticsTracker` from different packages: `app`, `common`, `alerts`. They are being moved onto `app.ui.AnalyticsTracker6`, so this factory has to follow or the graph won't line up. The name `AnalyticsTracker6` is unclear, but it is the type the rest of the code is converging on.

The change is a type swap only. I replace the import and update the field, the constructor parameter, the `create` parameter and the `newInstance` parameter together. The doc comment warns that `newInstance` takes the tracker first and then the clock, so that order stays. The `Clock` import stays in `alerts`. The factory still caches no instance, so sharing still depends on the component.

The real risk is outside this file. `PreferredDealerWebViewAmplitudeManager`'s constructor probably still declares the old `alerts` tracker, and it has to switch to the new type or `newInstance` won't compile. Any module that binds the old type, and any component wiring that passes a provider into `create`, also need a look. A test should build the manager through `newInstance` and through the factory with a fake `AnalyticsTracker6` and a fixed clock, and confirm that events reach that tracker.